On the share screen, the loading dialog never goes away when there is no share image to fetch: either there is no data, or its thumbnail URL is empty. The user is left stuck behind a spinner. Separately, the share bitmap we keep after loading can become unusable later. The dialog should always close, and the stored share image should stay valid.

Today the loading dialog is dismissed only in Glide's onResourceReady callback inside getSharePicBitmapByUrl. In the data-handling method and in the later handler branch for the non-invite entrance, we call getSharePicBitmapByUrl only when imgUrl is non-empty, and there is no else branch. So when the thumbnail is empty, or the data itself is missing in the first method, nothing ever calls dismissLoadingDialog. I'll add else branches that dismiss the dialog in each of those paths. That keeps the single dismissal in the Glide callback for the normal case and needs no bigger restructuring.

Second, specifiedShareBitmap holds the bitmap Glide hands us directly. Glide probably pools and recycles that bitmap, so it can be reused or recycled before we share it. I'll store bitmap.copy(Bitmap.Config.ARGB_8888, false) instead, so we own an immutable copy. copy can return null, which is worth a look at the point of use.

Tests should check that the dialog closes when the data is null, when the thumbnail is empty on either path, and when a bitmap loads.